The web-backed activities name the same shared pieces differently. The right-hand title button is `rightButton` in some and `refreshButton` in others, and the loaded page is `pageUrl` or `url`. Subclasses should use one consistent set of base-class names, which makes them easier to read and maintain.

This activity extends FFPWebActivity. In onCreate it hides `rightButton`, reads allCount and data from the intent extras, stores the flightExchange.html asset path in `pageUrl` and loads it into the webView. Other subclasses use different words for the same things: OrderHistoryQueryWebActivity has `refreshButton` and `url`, the FFP ones have `rightButton` and `pageUrl`. The base classes are being moved to one vocabulary, `nextButton` and `currentUrl`, and this file has to follow because its old names stop compiling. Nothing here should behave differently: the button is still invisible and the same asset page loads.

The rename runs across every subclass. That includes `handleErrorCode` becoming `handleSessionExpired` and `showFlightDatePicker` becoming `showDatePicker` where they are overridden or called, though this file uses neither. I still need to check the HTML/JS side for anything that reaches these names through a JavaScript bridge. A build is the main test, plus a quick launch to confirm the exchange page renders with the button hidden.